Opening an RSS item's web page, or the designer from a widget, can leave an earlier copy of that screen open, so a stale page or another widget's settings end up stacked beneath. Any open copy should close first, so exactly one screen remains and it shows the item or widget just tapped.

In this card, the RSS branch finishes any open RssWebActivity before starting a fresh one, and the design branch does the same for WidgetDesignActivity. Both go through ActivityCollector.finishActivity. That closing step is what keeps only one screen open, but it can only close activities the collector knows about. I expect that depends on each activity registering itself, which is easy to miss. I'd rather track activities from one place. App will register an ActivityTracker as lifecycle callbacks. It adds each activity in onActivityCreated and drops it in onActivityDestroyed, so every screen is covered without per-activity code.

Here the only change is switching both calls to ActivityTracker.finishActivity. The same call also replaces the one in WidgetClickService.onDoubleClick, and the builder's new openDialog uses it too. finishActivity loops over a copy of the list and finishes every live instance whose class name matches, so duplicate copies all close. Whether ActivityCollector still has other callers needs a look. A test should open the designer for one widget, double-tap another, and check that a single designer remains showing the second widget. It should check the same for two RSS items in a row.